The pad MV fragment is out of step with the rest of the project. It refers to view-binding fields and to methods on the cross-device karaoke bean, the karaoke player and the score recorder under names that the current layout and classes do not provide. So the pad screen cannot build.

The pad screen needs to work again:
- The score bar sits in its place.
- A touch on the controls area still hides the controls.
- Incoming cross-device score data starts and feeds the intonation display.

Nothing about the behaviour should change, only which real views and accessors the fragment talks to.

Today the fragment positions `binding.singIntonationLayout` with a full-width, 40dp-high FrameLayout param and a 48dp top margin. It attaches its touch listener to `binding.touchView`. In `updateScoreData` it keys everything off `getScoreInfo()` on the `KaraokeCrossDeviceBean`. It builds a `SingIntonationDelegate` from four binding views named `singIntonationBg`, `singIntonationView`, `singIntonationLayout` and `singScoreView`. It then hands notes to `karaokePlayer.setNoteItems`, passes `getScoreConfig()` into `initData`, and pushes data into the recorder through `setScoreInfo` and `setScoreTimestamp`.

The cause is a naming mismatch. The generated binding for the pad layout exposes the views as `frameLayout`, `singIntonationViewer`, `simpleScoreBar`, `perfectAnimView` and `constraintLayout4`. The bean exposes the current score as `getCurrentScoreResult()` and the sentence count as `getSentenceCount()`. The player takes notes through `setNoteItems2`. The recorder has `setScoreResult` and `setMidiTime`. The sibling fragments already have, or need, the same kind of alignment: the full-screen fragment moves to `setChangeTypeId`, `getResult`, `isLike`, `isOpenOrigin`, `isOpenScore` and `isShowJumpPrelude`, and the phone fragment to its renamed callback classes. So this is one consistent sweep, not a pad-only quirk.

I will point each reference at the existing name rather than add aliases on the bean, recorder or binding. Aliases would leave two names for the same thing, and they cannot be added to a generated binding anyway. I will keep the mapping one-to-one. The score bar takes the layout params and also goes into the delegate's third slot. The frame layout is the background slot, the viewer is the pitch view, and the perfect-animation view is the score view. The touch listener moves to the constraint layout and keeps returning whatever `onControlsTouch` returns, so touches still reach views underneath.

The second argument to `initData` changes from the score config to the sentence count. I should confirm the delegate's `initData` signature really expects that, since it is a type change and not just a rename. `setMidiTime` receiving `getScoreTimestamp()` is probably the same value under a different name; I will check the recorder treats it as the same timestamp.

The null guard moves to `getCurrentScoreResult()`, so a missing result still stops the MIDI before any dereference. Initialization still happens only when `scoreNotes` or `intonationDelegate` is null. The update order stays as it is: the recorder gets the result and time first, then the delegate's groove-hit update, then the reporter's timestamp. The existing comment depends on that order. The log line switches to print the current score result.

A test should pin down three things. First, a bean with no current score result calls `stopMidi` on an existing delegate and initializes nothing. Second, the first bean with a result creates the delegate exactly once and gives the player the bean's note items. Third, every bean with a result hands the recorder that result and its score timestamp, and sets the reporter to the same timestamp. A build of the pad variant confirms the binding names resolve.